The scene screen tests don't exercise the app's real cloud path. They set up the client by hand with an empty host, swap a recording fake into a private static network field by reflection, and fail a scene run by passing an error object straight to the callback. Signing, encryption and reply parsing are never tested, and the swapped client can outlive the test and affect other test classes. These tests should drive the real request path against the same local test cloud the other screen and service tests use. Scene-run failures should arrive as real cloud replies with a code and message, and each test should clean up after itself.

Today SceneScreensTest calls SmartHomeClient.initialize with a HostApi whose methods do nothing. It then builds a FailingCloud, a subclass of RecordingCloud, and writes it into SmartHomeClient's private static sNetworkClient field by reflection. Canned results go into cloud.results keyed by path. The speedy and recommended scene lists load through blockingFirst. The run-scene check reads cloud.paths and cloud.data. For failures, when runError is set, FailingCloud catches any request whose path ends in "RunScene" and calls callback.onFailure with a hand-built Error. Nothing between the request and the callback is real, so the tests can't catch a regression in how replies are decoded or how cloud error codes turn into the toasts the screen shows.

The reflection is also a problem beyond this file. The field is static, and the fake is never taken out. SmartHomeTvServiceTest currently puts a fresh NetworkClient back into that field, commented as replacing "a client another test class left", which points to exactly this leak. CloudRequestTest and HomeScreenTest repeat the same empty-HostApi initialization. The fix is for all of them to rely on LoopbackCloud, which answers over the real transport. HomeScreenTest and SmartHomeTvServiceTest are moving to it in the same pass, so this file should follow the same pattern rather than keep its own fake.

In setUp I construct a LoopbackCloud and sign in with LoopbackCloud.signIn("55"). The uid matches the home fixture, so the test no longer builds its own client or touches the private field. Canned successes go through cloud.ok. That probably wraps the payload in the code-0 envelope that SmartHomeTvServiceTest writes out by hand in cloud.replies. Because the reply now crosses the real client, the scene loads probably can't be blocked on with blockingFirst. Instead I subscribe to both, count emissions, and use LoopbackCloud.await until both have arrived. A tearDown annotated with @After calls cloud.stop(), so the server doesn't outlive the test.

For the run-scene case I register an ok reply, click the first tile, and await until cloud.sent for the RunScene path is non-null. Then I parse the body the cloud actually received and check that scene_id is 101. That is a stronger assertion than reading a list the fake appended to, because it shows the request was encoded and delivered. The toast check for "Scene 1" stays as it is.

Failures become real replies. Each case is a code and an optional message ("-1", "-6" with "userScene not exists", "-4003404", "-3"), written into cloud.replies for the RunScene path as a JSON object with code and message. The client's own error parsing then has to produce the Error that picks between scene_expired, scene_expired_not_exists and smarthome_scene_start_error. The toast now appears asynchronously, so after each click I await until the latest toast text equals the expected string, then assert it. That way a timeout fails with a readable message.

What the test should pin down: the room's five scenes come from the cloud reply, a tap sends the right scene_id over the wire, and each cloud error code maps to its toast through the real parsing. I should also check that no test class still depends on RecordingCloud. If none does, it can probably go along with the reflection workaround in SmartHomeTvServiceTest.